Click listeners and adapters compare action types against bare integers such as 205 and 206, so nobody can tell what a code means or check that a producer and consumer agree. Replace these with named, shared action codes so they read clearly and stay consistent across the app.

The profile-info click listener switches on actionType with literal 205, which marks the language at position as selected via setLanguageSelected(position, true), and 206, which unselects it. Any other code leaves the selection alone. Its comment has to restate what the numbers mean. Related listeners have the same problem with 23, 212, 219/301 and 0/2/5, where the adapter producing the code and the listener consuming it only agree by coincidence of literals.

I will point this listener at the shared ClickAction constants, ITEM_ADDED and ITEM_DELETED, and update the comment to use those names. The same treatment goes to the other adapters and listeners. The constants have to be compile-time values so they still work as switch case labels. Their values probably should match the old literals, and the adapter that emits these codes needs a look to confirm it uses the same names. A test should check that ITEM_ADDED selects, ITEM_DELETED unselects, and any other code changes nothing.